NonNullStringConsumer in app.payment uses opaque identifiers for its base class, its interface, its single method, the null check and the return value. That makes it hard to read or maintain next to the sibling payment lambdas. Its types and calls should be written with their readable Kotlin-runtime names.

Today NonNullStringConsumer extends J5.l_2, implements I5.c_2, and overrides a method named o. That method casts its argument to String, passes it to o5.m_2.j with the name "it", and returns v5.u_2.a. The shape is a one-argument Kotlin lambda: a Lambda base with an arity of 1, a Function1 interface, a parameter null check, and a Unit result. I rename it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so it matches NonNullStringSink and StringIgnorer2, which get the same treatment.

Behaviour must stay the same. A non-String argument still fails the cast, and a String argument still yields Unit.INSTANCE. The method is renamed from o to invoke, so anything that calls o directly on this type probably needs a look. A test should show that passing a String returns kotlin.Unit.INSTANCE, that the instance is a Function1, and that a non-String argument fails the cast.